EncryptTools exposes its request-encryption and reply-decryption helpers as method1 and method2. Every request class, S1019 among them, calls these names. Readers cannot tell which one encrypts and which one decrypts. The helpers should have names that say what they do, so that call sites read clearly and the two are hard to mix up.

Every request class follows the same pattern. S1019, Q1001–Q1003, D1000, D1002, D1006, D1008, U1003, U1012, S1003 and X1006 each build a JSON payload and pass it to new EncryptTools().method1(code, json, body) to produce the "request" value. Each then passes the server result to method2(result, code) before parsing it with JSONObject. The only way to learn which call encrypts and which decrypts is to open EncryptTools. I want to rename method1 to encryptRequest and method2 to decryptReply, keeping the signatures and argument order unchanged.

I'm renaming rather than adding wrapper aliases, so no old names linger. That means every caller must be updated together, including files I haven't listed here. A project-wide search for method1( and method2( on EncryptTools should find them all. I'm not changing any behaviour, so the real check is that the build compiles. A test, if one is added, would confirm that decryptReply reverses encryptRequest for a sample request code.